Two problems in the top-tracks list. When the selected track is paused, its row can still show the play button if the view was recycled from a row that was playing; it should be hidden. Pressing "previous" on an empty list should do nothing, but today the listener gets a null track, or the lookup fails when a track is still selected after the list empties.

In getView the selected row sets the play button to VISIBLE while playing, but the paused branch only changes the background colour. The button therefore keeps whatever visibility the recycled view had, and the comment there even says so. The fix is to set it to GONE in the paused branch, so both states set visibility explicitly. I'll update the comment to match. The other branches of the row logic probably deserve a separate look.

For previous, playPrevious calls onItemClick with whatever getPreviousTrack returns, and that can be null. playNext already checks for null, so I'll add the same check here rather than make every listener handle null. The deeper issue is in getPreviousTrack. When mSelectedTrack is set, the branch uses getPosition, and -1 wraps to the last item. On an empty list that index is probably invalid and getItem likely throws. Limiting that branch to getCount() > 0 leaves track null, and the new check catches it. Tests should cover three things: a paused selected row hides the play button even when it was recycled from a visible one, playPrevious on an empty list never calls the listener, and a stale selection with an empty list raises no exception.